Several test base classes each carry their own copies of the same sign-in and UI helpers: waiting for a dialog that shows some text, reading the last toast, and returning to an underlying screen. These copies behave slightly differently. One version misses a dialog that is not the newest, and another misreads toasts that use a custom view. The wanted outcome is one shared, consistent set of helpers that every test class can use.

Right now AccountScreens has its own dialogShowing, which waits for ShadowDialog.getLatestDialog() to be showing with the text and returns that Dialog. It also has a lastToast that only reads getTextOfLatestToast. AudioDownloadActivityTest has a different dialogShowing. That one checks all shown dialogs, returns the decor View, and fails at once instead of waiting. MoneySteps has a lastToast that also reads the texts of a custom toast view, and PeopleAppTest has backTo. The latest-only check breaks when the app puts up another dialog, such as the loading HUD, on top of the one I want.

I'll move one version of each helper into AppTestBase. dialogShowing there waits, scans the shown dialogs from newest to oldest, and returns the Dialog. lastToast there is the custom-view-aware one from MoneySteps. backTo can finish the screens above it. Then I delete the local copies and their imports. The download tests need to call getWindow().getDecorView() on the result because they get a Dialog now. Other callers of the removed helpers probably need a look. A test should show that a dialog below the newest one is still found, and that toasts built from a view still give their text.